CardViewModel's state is hard to work with because its base class, holder types, null annotation and parameter check all use unclear short names such as h0_2, w_2, p_2 and l_2. Nobody can tell from reading it how the screen state behaves or how to observe it. The view model should be expressed with the standard AndroidX view-model, live-data and data-binding types, and the standard not-null annotation. Its starting values and field set must stay exactly as they are, so the screen looks the same before any data loads. Its sibling view models are getting the same treatment.

Today CardViewModel extends h0_2 and holds its state in a mix of types. titleText and selectedTab are w_2 holders. cardEvent, dialogEvent and toastEvent are p_2 holders. The flags and counters are the familiar ObservableBoolean and ObservableInt. Every member carries an l_2 annotation, and setButtonEnabled guards its argument with l0_2.p(buttonEnabled, "<set-?>"). The intent is mostly visible from the documented starting values, but what the odd-named types actually are is unclear. That means anyone binding to these fields has to guess whether they are lifecycle-aware, how to observe them and what null means for them.

The fix is to say what they are with the standard types. The base class becomes androidx.lifecycle.ViewModel. The w_2 holders become MutableLiveData. The p_2 holders become ObservableField from data binding. l_2 becomes org.jetbrains.annotations.NotNull, and the parameter guard becomes Intrinsics.checkNotNullParameter with the same "<set-?>" name. I'm not adding wrapper aliases or keeping the old names beside the new ones. That would leave two vocabularies for the same thing and defeat the point.

The same conversion is happening in SharedViewModel, BankSelectViewModel and AccountBindViewModel, so the mapping has to be consistent across them. In those files the base class becomes ViewModel, and the holders become MutableLiveData, UnPeekLiveData and ObservableArrayList. CardViewModel should read like its siblings.

One change here is more than a rename. dialogEvent's element type moves from DialogEvent to JsCallback, and the getter's return type moves with it. Anything that currently puts a DialogEvent into this field, or reads one out, will no longer compile against it. Those callers still need a look. The same goes for code that touched cardEvent, toastEvent, titleText or selectedTab through whatever methods p_2 and w_2 exposed. ObservableField is read with get and set and watched through property-change callbacks, while MutableLiveData uses setValue, postValue and observe. Call sites written against the old holders probably need adjusting, and so do any layout bindings that reference these fields.

Initial state must not drift, because the class comment says these values define what the screen shows before any data loads. showProgress and showEmpty start false and showContent starts true. pageIndex starts at 1 and selectedIndex at -1, so readers must tolerate a negative index. selectedTab starts at 0 and buttonEnabled starts true. titleText and the three ObservableField holders start with no value. buttonEnabled stays non-final, and setButtonEnabled still replaces the whole object. Anyone who kept the earlier ObservableBoolean keeps observing the stale one, and I'm keeping that behaviour as it is rather than changing it here. Every other field stays final, so each getter keeps returning the same instance.

A test should pin this down. It should construct the view model through the standard ViewModel machinery and check each starting value listed above. It should check that titleText, cardEvent, dialogEvent and toastEvent hold null at first. Each getter should return the identical instance as its field. setButtonEnabled(null) should throw, with the message naming "<set-?>", and a non-null argument should become what getButtonEnabled returns afterwards. A compile check of the screens that bind to dialogEvent matters most, because of its element-type change.